The topic post list fragment marks its event handlers with an annotation imported under the unclear name `jt.l_2`, and it imports the pull-to-refresh layout from the `com.scwang.smartrefresh.layout` package. That makes the code hard to read, and it ties the fragment to names the rest of the codebase is moving away from. The fragment should use the standard EventBus `Subscribe` annotation on every subscriber method, and the current SmartRefresh package for `SmartRefreshLayout`. It must still receive the same events on the main thread as it does today, and refresh and load-more must behave as before.

Right now every subscriber method in this fragment carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `jt`. That covers addNewMyComment, syncFollowSattus, onNotifyDataSetChangedEvent, onCommentEvent, onCommentDelete, onCommentSendStateChange, deletePost and onPostReport. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `l_2` is probably meant to be EventBus's subscribe annotation under a name nobody can read. Other classes are moving the same way. ExoLivePlayer, BasePostListActivity, UploadView and LikeLoginDialogFragment now use `org.greenrobot.eventbus.Subscribe`. Where they register and unregister, they use `EventBus.getDefault()` instead of `c_2.c()`. This fragment should match them.

The fix is mechanical. I import `org.greenrobot.eventbus.Subscribe` in place of `jt.l_2` and rewrite each annotation to `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` on every method so delivery stays on the main thread. I don't want to add a local alias or wrapper annotation. That would keep the indirection we are trying to remove, and it would break the pattern the other files now share.

The refresh layout import changes from `com.scwang.smartrefresh.layout.SmartRefreshLayout` to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The fragment calls `refreshLayout.setEnableLoadMore(json.more == 1)`, so I need to confirm the class in the new package still offers that method, plus whatever other calls the fragment makes. The build dependency and any layout XML that names the fully qualified view class probably need the same rename. Registration and unregistration for this fragment likely happen in BaseScrollableFragment or elsewhere, and that still needs a look. If it goes through something other than the EventBus default instance, the new annotation may not be found by the same bus.

For edge cases, the bus needs at least one subscriber method on a registered object, or it throws. If the annotation stopped being recognised, registering would fail outright instead of failing quietly. The handlers' own null guards, isDestroyed() and isRefreshable() checks stay untouched. A test should register the fragment and post each event type: CommentText, LongIntPair, EmptyModel6, CommentEvent, CommentRecord, TimedRecord, LongHolder4 and PostDeleteRecord. It should assert that each handler runs on the main thread. It should also check that a page response with `more == 1` turns load-more on, and that any other value turns it off.